Several core types carry a bare "2" suffix: the analytics service that sits next to the older Analytics class, the API client's error-code type, and a lat/lng model class. The suffix says nothing about what each type is for, and next to a plain Analytics class it reads like a leftover. Every fragment that logs events or implements the API response listener has to use these names. I want each type to have a clear, descriptive name, with every caller updated and no change in behaviour, so the code is easier to read and newcomers stop asking which "version" to use.

Today the login screen's onError takes an ApiClient.ErrorCode2. Its trackFacebookLogin and trackGoCatchLogin helpers first check Analytics2.getInstance().isEnabled() and then call Analytics2.logEvent, with or without a message parameter depending on TextUtils.isEmpty. The forgot-password and sign-up click handlers use the same guard-and-log pattern. The sign-up, verify-mobile, phone-entry, waiting-on-fare and mobile-verification classes, plus ApiClientTest, depend on the same names. WaitingOnFareFragment also uses LatLng2 for its route points and the driver position.

Nothing here is broken at runtime. The problem is naming. "Analytics2" sits next to an existing Analytics import in PassengerSignUpFragment and VerifyMobileFragment, and the suffix gives no hint which one to use or why both exist. "ErrorCode2" and "LatLng2" raise the same question. I am choosing names that describe the role. EventLogger fits the class best because all its callers do is gate on isEnabled and call logEvent. ErrorCode is the natural name for the listener's error type. GoCatchLatLng keeps the model class distinct from the maps library's LatLng, which a plain name would clash with in files that import both. Before I claim ApiClient.ErrorCode, I still need to check that no other nested type in ApiClient already uses that name.

I am only renaming, not merging Analytics2 into Analytics or putting a wrapper around both. A merge would change which backend receives events and would mix a behavioural change into a mechanical one. A deprecated alias class would keep the confusing name alive. A straight rename keeps every call site's logic the same: the same isEnabled guard, the same AnalyticsEvent values, the same AnalyticsParams.categoryParams arguments, and the same switch on requestType. That includes the branch that sends an unknown Facebook user to promptSocialSignUp.

The edge cases come from the enum constants. MobileVerificationActivity switches directly on constants such as errorSMSGatewayDown, and LoginFragment compares against errorCannotFindFacebookUser. I keep every constant name exactly as it is so those switch labels and equals calls still compile and match. Because ErrorCode is probably an enum, keeping the constant names also keeps their toString output the same. ApiClientTest builds strings like "requestType errorCode message" from that output, so the expected strings should not need editing. MobileVerificationActivity uses the fully qualified name com.pelverio.goCatch.data.ApiClient.ErrorCode2, which an import-based search could miss, so I need to update fully qualified references as well as imports.

Beyond the files I am editing, every implementer of ApiClient.ResponseListener has to change its onError signature, or it will fail to compile. I will rely on the compiler to find any I have missed. The ApiClient declaration of the nested type, the analytics service class and its file, and the lat/lng model class and its file all need renaming too. Helpers such as AppUtils.latLngFromJson that return or accept the lat/lng type also need updating, as do any ProGuard rules or reflection that refer to the old class names by string.

For tests, the main goal is that ApiClientTest compiles against the renamed listener signature and still records the same request-type, error-code and message strings. If possible, I would add a test that drives LoginFragment's socialSignInRequest error path with errorCannotFindFacebookUser and checks that the listener's promptSocialSignUp is called, while any other error code goes to failure tracking instead.